Loading the FxOption schema type fails because FxOption.type asks the compiled type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" for a handle it does not register under that name. Any code that touches FxOption.type should resolve the type from that same type system without error.

Today FxOption.type calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name s9244327B099882381E5D58E3D2160AAF, then calls resolveHandle("fxoptionb245type"). The system name looks right, but the handle suffix probably no longer matches what that type system registers. When the lookup misses, the static initializer either gets a null type or fails, and anything that depends on FxOption.type breaks. The same mismatch appears across many sibling interfaces: Documentation, TradeId, Cash, FxOptionFeatures, FxOptionDocument, EquityOption and more. So the cause is shared, not something about FxOption alone.

The fix is to point the handle at "fxoption1f54type" and keep the same system name, because the type system itself resolves fine and only the handle strings are stale. I could build a lookup by QName or add a fallback, but nothing in these interfaces suggests either pattern. Every sibling keeps its literal handle, so I update them in step and leave the pattern alone. A test should load FxOption and a few siblings, then assert that each type field is non-null and carries the expected schema name.